The Trakt calendar notification's "today's movies" fallback fires whenever the calendar holds any movie at all, whatever its release date. The count and notification text then claim movies are out today when none are. It should count and notify only for movies actually released today.

The third step of the notification logic, the movie fallback, checks only that `data.movieItems` is non-empty and uses its full size as the count. The existing comment already admits the problem: no movie released today ever reaches this point, so every notification from this branch describes movies from other days as if they were today's. The text comes from `calendar_today_movies_title` and the `calendar_today_movies_message` plural, which promise today's releases.

I'll count only items whose `released` string starts with `todayStr`, matching how step 1 apparently filters. Then I'll gate the notification on that count being above zero, so a calendar with only movies on other days gives no notification at all. A null `released` must count as not today, which is what comparing the safe call to `true` does. I'll also correct the log message. A test should cover a mix of today and other dates, a null release date, and a list with no movie dated today.